The remove-from-cart test in the Rx confirmation tests finds the remove button by its view ID, so it breaks whenever the row layout's IDs change. It should find the button the way a user does, by its visible "remove" label, and still check that the row disappears.

Right now the test opens the confirmation for the 60-count metformin delivery and checks that the cart for "acct-1001" has one item. It then calls findViewById with R.id.removeMedButton on the row and clicks it, and waits with idleUntil until opened.row() returns null. The lookup ties the test to one ID in the layout. If that ID is renamed or the row is rebuilt, the test fails even though removing an item still works for the user.

I'll walk the row's view tree with the views helper from app.testing, keep only the Buttons, and pick the one whose text equals the checkout's R.string.cart_remove. Using single rather than first makes the test fail loudly if no button, or more than one, carries that label, which is a useful check in itself. Reading the label from string resources, not hardcoding it, keeps the test valid under localization. The wait and the null assertion after the click stay the same. The views import is the only other thing that needs to change in the file.